When a user picks a gallery picture as their avatar, the crop screen should open with the picture filling the whole crop frame, so that whatever is saved is only picture and never blank canvas. The current avatar test only uses a landscape picture and never checks where the picture sits relative to the frame, so a tall, portrait-shaped photo could leave part of the frame uncovered without anyone noticing. We want this guaranteed for portrait pictures on a known phone-sized screen. The avatar test should also stop depending on the account info endpoint.

Today the avatar test builds a 400×300 landscape bitmap, saves it as gallery.png, and sends it through the profile screen into ClipPictureActivity. It waits until clipView reports a clip width, presses save, and checks the result and the upload. It never compares the crop box with the drawn picture. It also runs at Robolectric's default screen size, so the box size and the picture scale depend on whatever the default happens to be.

The case I care about is a portrait picture. A landscape picture fitted into a portrait screen almost always covers a centred square. A tall picture is where the initial scaling in ClipPictureActivity is most likely to leave the square partly off the picture, so I am switching the fixture to 300×400. ClipView.prepare is changing as well. The box becomes a square of getWidth() minus 50, with a fixed 25 px left margin and the top margin still centring it vertically. That makes the box wider than the old 80%, which makes coverage harder to get right. The test should fail if the picture's starting placement does not account for that.

The assertion I want works from what the user actually sees. I take the bitmap's bounds, map them through crop.imageMatrix, and require that the mapped rectangle contains the box given by getClipLeftMargin, getClipTopMargin, getClipWidth and getClipHeight. This checks the outcome rather than repeating whatever scale formula the activity uses, so it still holds if that formula changes. I also pin the screen with @Config(qualifiers = "w360dp-h640dp-xhdpi"). That fixes the view size the box is computed from, keeps the check reproducible, and stays close to a typical phone. Containment is inclusive at the edges, so a picture that exactly meets the box still passes, and that is the behaviour I want.

Separately, the test currently signs in, keeps the token, and then fetches the account baseInfo to check that the new avatar path shows up there. I am dropping that fetch and no longer keeping the token. The upload check, which compares the bytes of 01.jpg with what is stored at the returned avatar path, already covers the avatar behaviour. The baseInfo round trip depends on token handling in the test server that is probably also changing, since the token-based login tests in ApiClientTest are going away too.

The remaining code still needs a look. If ClipPictureActivity's starting matrix does not already cover the wider box for a portrait picture, it has to change so the new assertion passes. The chart and pie-order test updates that land alongside this are unrelated to the crop work.